Opening a register deep link for a fleet the driver does not yet belong to, and confirming with "Yes", does not add that fleet. Registration only works when the driver already holds the recipient. Drivers need these links to join additional fleets, so accepting one should register the new fleet under their account.

Once validation succeeds, IntegrationActivity's validateRecipientInfo observer looks the recipient up again on the current UserHelper, using the id the server returned, and passes the result to putRegistration. The existing comment already admits the weakness: if the driver does not hold that recipient yet, the lookup yields null and putRegistration fails. So a link for a new fleet can never succeed, and that is exactly the case a register link exists for. A second lookup by id cannot help, because the recipient is not on the user until registration adds it.

The fix is to keep the RecipientHelper that gets validated in a field when validation starts, and hand that same helper to putRegistration on success. The comment should say this. The error path, which hides the progress dialog and opens the add-registration screen, stays as it is. In HomeActivityTest I'll open a register link for a fleet the seeded driver lacks, tap "Yes", and wait until Chest's user helper holds that recipient. That test pins down the new-fleet path end to end.